The FarmerAttendance and TechnologyAdop visit screens never become usable on a device where location has not been granted yet. Both ask for fine and coarse location when they open, and onCreate returns early. When the user then grants the permission, nothing finishes the set-up. The views, listeners, session, preferences and (for attendance) polling are never wired, so the submit buttons do nothing until the user leaves and reopens the screen. Granting the permission should leave either screen fully set up, and a test should guard this behaviour.

Both screens share the same shape. onCreate calls setContentView and then checks the location permissions. If neither is held, it requests both and returns, so the rest of onCreate never runs in that pass. For FarmerAttendance that means views, listeners and polling. For TechnologyAdop it means session, preferences, views and listeners. Their onRequestPermissionsResult handlers only look at grantResults[0]. On a denial they show a toast, and on a grant they only check isGPS and warn about GPS. Nothing in that grant path runs the set-up that was skipped, so the screen stays a laid-out but inert layout.

I could pull the post-check part of each onCreate into a separate set-up method and call it from both places. That is a large move of code in two long Kotlin activities, and it risks double-initialising anything that onCreate already touched before the early return. The smallest fix is to call recreate() in the granted branch. The activity then runs onCreate again, finds the permission held, and goes through the whole normal path, so there is exactly one set-up route. The GPS toast after it stays harmless. In TechnologyAdop the branch returns right after that toast when GPS is off, which no longer matters because recreate() has already been called. I'll also update the comments in both onCreates so they say the set-up happens once the grant recreates the screen, not that it is skipped.

Edge cases: a denial still only toasts and stays inert, which is the existing behaviour. recreate() depends on the permission really being held by the time onCreate runs again. That holds in real use, and in a test the permission has to be granted on the application shadow before the callback is invoked.

The test loops over both classes paired with a submit button id (btn_attendance_sheet_submit and btnTechSubmit). For each one it:
- denies both location permissions and builds the activity with setup();
- reads the last requested permissions from the shadow activity and grants them;
- calls onRequestPermissionsResult with two PERMISSION_GRANTED results;
- idles the main looper so the recreation happens;
- asserts the button now has click listeners, then destroys the controller.

The button's listeners are the signal that the full onCreate ran.